Several methods in the user-login storage class hold values in local variables that are used once and then thrown away, such as a copy of the encrypted username and temporaries read from the cursor. Remove these redundant locals so the code is easier to read, without changing behaviour.

In saveLogin, the username is encrypted and then copied into deleteName, which is used only as the bind argument of the delete statement. The copy adds nothing, so I pass username itself. In the read method, the username and password columns are read into locals and then copied straight into userInfo. I assign the cursor values directly to userInfo.username and userInfo.password. The later steps stay as they are: the password is trimmed with substring from index 1, and the username is decrypted. This is a cleanup pass, and the same inlining of single-use temporaries probably applies in other classes too.

The only risk is a change in ordering or in which value is read. Inlining deleteName is fine because username is not reassigned between the encrypt call and the delete. A test should save a login and read it back. It should check that an earlier row for the same username is deleted, and that the stored username and password come back exactly as before.